The favourites sync loop has to keep building and behaving the same while neighbouring gallery and album code is reorganised. Its Room and callable references should resolve unambiguously at the call site, so sync keeps removing or storing each favourite exactly as it does now.

Today favouritesSyncLoop walks activity.favourites. For each entry it either calls activity.viewModel.removeFavourite with the entry's path, or takes viewModel.mainDao and runs CoroutinesRoom.execute on dao.database with a ConcurrentTaskCallable built from the dao, mode 7 and the favourite. The two classes come in through file-level imports. The surrounding work renames and moves adapter and album types, and in other files imports are being rewritten or aliased. I want this file to depend on nothing but explicit references, so a stray or shadowing import elsewhere in the package cannot change what these names mean.

So I drop both imports and write androidx.room.CoroutinesRoom and app.ads.internal.ConcurrentTaskCallable in full at the one place they are used. I could keep the imports and alias them, but there is a single use site, and inlining is the smaller step. Behaviour must not move. The branch condition, the inTransaction argument of false, the mode 7 and the argument order all stay as they are. A test should drive both branches and check that removal still goes through removeFavourite and that the other branch still executes the callable against the DAO's database.